The API success code "10000" is written out as a bare string literal in many places across the app: fragments, activities, list callbacks and the base observer. If the backend ever changes that code, every copy has to be found and edited by hand. The success check should rely on one shared definition.

Every success check today compares the response code to the literal "10000" directly. In this fragment, the ChangeCourseListFragment callback checks `"10000" == it.code` before building its LinkedHashMap. Other places do the same check through `TextUtils.equals`, `.equals` or Kotlin `==`. Those forms are equally null-safe, except that Java `"10000".equals(...)` puts the literal first on purpose. I plan to add a single constant, `ResultCode.CODE_SUCCESS`, in the `com.jalnedor.online.api` package and use it in place of the literal. That means an import in each file plus a one-token swap in each condition. I keep each file's existing comparison style instead of forcing one helper. That keeps the change mechanical and keeps the null handling as it is. In DefaultObserver, for example, the constant stays on the receiver side so a null code still goes to handleResult.

The constant has to stay a non-null String equal to "10000". Otherwise every branch changes meaning. A simple test should assert its value. I still need to search the rest of the project for remaining "10000" literals, including the files not touched yet.